The region picker popup sets its white background with a raw hex literal. Its class comment is also wordier than it needs to be. Like the other layout code being tidied, it should use readable named constants and a concise comment, so the UI code is easier to scan and keep consistent. On-screen behaviour must not change.

GJDQPopwindow builds a list of regions from the gjdq array, where each entry is "name|code|pattern", and passes the tapped entry to its callback. After setting the list as its content view, it gives the popup a ColorDrawable built from 0xffffffff and makes it touchable outside. That literal is opaque white, which is exactly Color.WHITE, so I can swap in the named constant and import android.graphics.Color. The rendered colour stays identical, and the background drawable is still set before setOutsideTouchable, so tapping outside the popup dismisses it as it does now.

The sibling layout classes are getting the same treatment, replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT. Here the matching step is the named colour. I'm also tightening the class Javadoc into a single sentence with the same meaning. No logic changes, so a test only needs to confirm that the popup background is still opaque white and that dismissing by tapping outside still works.